StartupTracker imports SsoAuthManager under the alias AuthModule, so its constructor parameter reads as a different type from the one it really is. Readers should see the real class name, SsoAuthManager, so the dependency is clear. Behaviour must stay the same.

At present the file imports app.billing.SsoAuthManager as AuthModule. The constructor then declares authModule with type AuthModule, which hides which class StartupTracker depends on. The same kind of aliasing is being cleaned up in related classes: CrudController, ClearCacheDir, Runnable, NotificationCompat, Mustache and ContextCompat all had aliases that pointed at unrelated names. Here I drop the AuthModule alias and use SsoAuthManager directly, both in the import and in the parameter type. I keep the parameter name authModule. Renaming it would touch every use site and any named-argument callers for no gain in this cleanup.

The import app.startup.AccountRepositoryHolder2 as IsOverdueInvoiceNotification is just as odd, but removing it would only change the isOverdueInvoiceNotification parameter's type and needs its own look, so I leave it for now. This is a pure compile-time rename. I should check that no other file in the package refers to the AuthModule name through this alias, since an import alias is file-local. A successful compile plus the existing startup tests is enough to confirm nothing changed.